The listener that writes a referral notification, and the other listeners around it, are written against opaque types from the e.g.e.o package with one-letter method names such as l and p. Nobody can tell what these calls do, and the code is hard to maintain. These listeners should use the standard Firebase Realtime Database types and method names directly, with exactly the same writes and callbacks as today.

NotificationWriteListener implements p_2 and keeps an e_2 reference. Its onDataChange takes an `a` and its onCancelled takes a b_2. The write is ref.l(referrerUID).l(keyId).p(mp). From how they are used, p_2 behaves like a value listener, since it has onDataChange and onCancelled. The type `a` behaves like a snapshot, b_2 like an error, and e_2 like a database reference. The l calls step into child paths and p stores an object. So the faithful mapping is ValueEventListener, DataSnapshot, DatabaseError and DatabaseReference, with child and setValue. I'd rather rename the types in place than wrap them in an adapter layer. A wrapper would keep the unclear names alive and add indirection for no gain.

The constructor's ref parameter changes type, so every caller has to hand over a DatabaseReference. The main caller is probably ParentLinkListener, which gets the same treatment alongside FriendListWriteListener and ParentFriendListWriteListener. I'll convert them together so the types line up. Other callers still need a look.

Behaviour must stay identical. The NotificationItem is built with the same arguments and written under referrerUID/keyId. After that, AddFriendList is called with timestamp and referrerUID. The NullPointerException catch stays, and onCancelled stays empty.

A test should pass a mocked DatabaseReference and fire onDataChange. It should check that setValue receives a NotificationItem at child(referrerUID).child(keyId). It should also check that AddFriendList is invoked with the stored timestamp and referrerUID.